When the chosen-channels fetch comes back with an empty list, the main screen treats it as a real result. It caches nothing, wipes the channel state and pushes an empty set to the view. Empty results should be ignored the same way null and single-item results already are, so the user's channels don't disappear.

In MainPresenter, the onComplete callback of categoryManager.fetchChosenChannels only skips null and lists of exactly one item, because it checks items.size() != 1. An empty list passes that check. It then goes to ChannelCache.getInstance().cacheChannels, to categoryManager.updateChannels together with getAllChannels(), and on to the view when getView() is non-null. The comment says any list other than a null or single-item one becomes the chosen channels, and the condition matches it. Requiring items.size() > 1 covers both the empty and the single-item cases in one bound, which reads more clearly than adding an isEmpty() check next to the existing != 1.

A test should feed the callback null, an empty list, a single item and two items. Only the two-item case should reach the cache, updateChannels and the view. Other callers that consume fetchChosenChannels results probably need a look for the same empty-list handling.